The Robolectric tests share one sandbox, so static state from one test leaks into the next. That state includes request queues, config prefs, activity and dialog singletons, and the backend server. Right now each test group resets it in its own way. The account tests null the prefs, MainActivityTest swaps in its own backend and restores it, and the tab tests juggle a shared backend and a private one. As a result, replies, prefs and taps from an earlier test can reach a later one. I want every test to start from a fresh app on its own backend, set up the same way everywhere.

At the moment the account helper has a reset() method. It uses reflection to set the static prefs field of ConfigPrefs and GlobalConfig to null, then calls the application's onCreate again, and register() calls TestBackend.start(). That start() creates a single server only once and reuses it for every later test. MainActivityTest repeats the same reflection block, and its tearDown juggles a shared server against its own. Tabs keeps the pair as static fields and has a stop() that restores the shared one. Tabs clears a different subset of state from the other two copies. None of them cancels in-flight Volley requests or clears the MainActivity, LoadingDialog, ToastUtil or ClickThrottle statics. That is probably why a test can receive the previous test's replies, or have its first tab tap dropped.

The fix is to put the reset in one place, TestBackend.freshApp(), which every setup calls first. It cancels and stops the old request queues, nulls the known singletons, resets lastCallTime, and starts a fresh backend while stopping the one from the test before. With that in place, the helper's reset() goes away, and so does register()'s call to start(). The account tests' setup has to call freshApp() instead. I also make AccountHelper, type and typePin public, because tests in other packages need them. The list of singletons is fragile, since any new static cache has to be added to it, but one list is still better than three partial copies.

To check the result, two tests run back to back should each see default prefs and their own server, with no late reply from the other. A tab tap made right at the start of a test should also register.